When a LifeLog 5594 CSV import meets a device name that is not yet in the device table, the new device's ID is taken from the wrong field. IDs can then collide with existing devices. New devices should get the next free device ID.

In the import, when no MDWDeviceEntity matches the CSV's device name, I create one. I want its ID to be one more than the current highest, or 1 if the table is empty. The bug is that the max query on MDWDeviceEntity uses MDW_KEY_STEPTRACKER_DEVICE_ID, which is probably a key meant for a different entity or field rather than the device ID. So either the query fails or it returns an unrelated maximum. Then deviceId can repeat an existing ID, or depend on a column that has nothing to do with devices.

The fix is to query with MDW_KEY_DEVICE_ID. That is the device's own ID field, which setDeviceId writes. The null fallback to 1 stays as it is. Nearby, the route log import is also swapping literal Realm field paths for named constants, so I'll keep to constants here too. A test should import a CSV with an unknown device into both an empty store and one with existing devices, and check that the IDs are 1 and max+1.